The Bigfoot onboarding activity no longer builds against the current onboarding, navigation and dialog code. The presenter, the rule's step and offset accessors, the navigation direction values, the state manager call, the connection error dialog's parameters, and the shoe-state and calibration members have all been renamed or reshaped elsewhere. The activity needs to build again and keep behaving exactly as it does now: the same step order forward and back, the same end-of-flow handling, the same multi-pair back-press dialog with its breadcrumbs, and the same calibration tracking. This matters because onboarding and pairing depend on this screen.

Right now the activity talks to APIs that have moved. It imports `OnBoardingPresenter`/`OnBoardingPresenterImpl` and builds the presenter from `eventUuid`. It sets `rule.currentState`, reads a position through `steps.keys[...]`, and steps with `nextOffset()`/`previousOffset()`. It matches on `NavDirection.DECIDE` and asks the state manager for `currentStep()`. It calls `CommonDialogs.showConnectionErrorDialog` with `stringResource`/`offButtonText`/`onDialogueAction` and `PopupMetaData`. It treats `isCalibration()` and `getShoeState()` as functions. None of these match what the neighbouring code now provides. The pairing and find-your-fit activities and `ClickActionListener` are being moved onto the same renames, for example `getPairInfo()` on the state manager.

For the types, I plan to alias the imports rather than rename every use. `FitCalibratedDestination` becomes an alias of `app.navigation.PelsaLiaDestination`. `OnBoardingPresenter` and `OnBoardingPresenterImpl` both alias `BigfootOnBoardingPresenterImpl`. That leaves the body's type names and the `FitCalibratedDestination().navigate(this)` call untouched, and it matches how the pairing activity handles its own renamed imports. The presenter's constructor now takes `logger` instead of `eventUuid`. Because of the alias, `eventPublisher` is declared as the concrete class, which I accept for now.

The step lookup has to keep its meaning. The comment says the state must be one of the rule's step values and that the offset is added to the position key. So `steps.keyAt(steps.indexOfValue(state))` plus an offset, then `steps.get(..., null)`, should give the same result as before. I still need to confirm that `weight()` on the rule returns what `nextOffset()` returned, and that `order()` returns what `previousOffset()` returned. The names are unclear, and a swapped sign would quietly reverse navigation. If the state is not among the steps, `indexOfValue` probably returns -1 and `keyAt` would then fail. The comment already rules that case out, so I keep the lookup as it is. I also need to check that `getPairInfo()` on `stateManager` really returns the current step, since the back-press code compares it with `WELCOME`.

`DECIDE` becomes `SKIP` with the same behaviour. In `transitionState` it still maps straight to `COMPLETED`. In `navigateToState` it still uses the left-out, right-in slide, and I update both comments to match. The dialog call moves to `messageResId`, `leftButtonResId`/`rightButtonResId` and `leftAction`/`rightAction`, with a `DialogConfig` built from the same tag. The crumbs are now named arguments, `crumbLeftButton = "DISMISS"` and `crumbRightButton = "OK"`, so they keep their meaning only if left is dismiss and right is OK. `isCalibration` becomes a property read. `ShoeStateSource` now declares `shoeState` as a property, so I override it with a getter that returns `currentType`.

I also make `transitionState` and `navigateToState` `internal`. Their callers inside the activity, such as the dialog lambda, are unaffected. Any caller outside the module would break, so that still needs a search.

A test should pin down several things. A forward step from a known position should read position plus the rule's forward offset, and a backward step should read position plus the backward offset. A missing key should give null and reach the fallback branch. `SKIP` should end in `COMPLETED` no matter the current state, and `NONE` should keep the current state. The multi-pair back-press dialog should show the same strings and crumbs, and pressing OK should move backward from `FETCH_PROFILE` or `WELCOME`. Calibration flows should still record `multipairCalibrateFitCompleted`. Finally, `shoeState` should return the current flow type.